MainActivity has several spots where a view or task is first put into a throwaway local variable, then copied into a field, then used through the local. The no-meme TextView in onCreate is handled this way, and LoadPhotoTask is started the same way in three places, each time with an explicit empty String array passed to execute. The pattern is noisy and makes it unclear which reference is the real one. I'd like these spots to assign straight to the field and call through it. Behaviour must not change: the same view is hidden and the same task starts at the same moments.

Right now onCreate finds R.id.no_meme_text, stores it in a local TextView, copies that into noMemeText, and then calls setVisibility(View.INVISIBLE) through the local. LoadPhotoTask is started in three places: the branch where WRITE_EXTERNAL_STORAGE is already granted, the handler that records "dialog_shown" in the editor, and the permission callback when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Each of those builds a local, copies it to this.loadPhotoTask, and calls execute(new String[0]). Nothing is actually broken. The local and the field always point at the same object, so the extra step is just clutter that makes a reader wonder whether they can differ.

My plan is to assign directly to the field and call through this.noMemeText and this.loadPhotoTask. For execute, I'll use the bare varargs call instead of passing an empty String array. The compiler builds an equivalent empty array, so doInBackground receives the same zero-length params. That holds as long as LoadPhotoTask's first generic parameter is String. It probably is, given the current argument, but I'll confirm it so the no-argument call resolves cleanly and doesn't raise a generic-array warning. I could pull the three task starts into a helper method, but that adds a new name for very little gain. I'm keeping this to an in-place cleanup.

The btnSettings lookup further down uses the same local-then-field shape. It is out of scope for now and could get the same treatment later. No other file needs to change. Since behaviour is meant to stay identical, any test should pin down that on launch with permission granted the no-meme text starts INVISIBLE and a LoadPhotoTask runs. It should also cover the other two paths: one task starts after a successful permission grant, and one starts after the dialog-dismiss path.